Null-safe equality checks across the download code go through p8.i_2.a, a helper whose name says nothing about what it does. The serializers use it to decide whether a field still holds its default and can be left out, and the equals methods use it to compare fields. A reader has to look the helper up to trust any of these comparisons. Every such call site, the download config serializer included, should use the standard Kotlin runtime equality check. Behaviour must not change.

In the download config serializer, each nested section (probe, parallelism, stallDetection, failover, resume) is written only when beginStructure.w(serialDescriptor) returns true or when the value differs from a freshly built default. That default test is p8.i_2.a(value, new ProbeConfig()) and the same for the other sections. The existing comment already says this depends on field-by-field equals in those config classes, and ProbeConfig and DownloadConfig compare their own fields with the same helper. The name gives no sign that it is a null-safe Object equality check, so I want the standard kotlin.jvm.internal.Intrinsics.areEqual, which the runtime guarantees has that meaning.

I could keep p8.i_2 and just rename it, but that still leaves a local wrapper around something the standard library already provides. Calling Intrinsics.areEqual directly removes the indirection. I use the fully qualified name at each call site so the serializer needs no new import. In files that currently import p8.i_2 by its short name, such as Message and QueueSummary, I swap that import for Intrinsics. I need to check that p8.i_2.a really has exactly the semantics of areEqual, true when both values are null and otherwise the first value's equals, before treating this as a pure substitution. If it differs anywhere, the substitution changes behaviour. After the sweep I will search for remaining callers before touching p8.i_2 itself.

The same substitution covers the queue, link and release serializers, the equals methods of the data classes, and the id lookups in AddToQueueAction and LinkScreen. A test should serialize a DownloadConfig with all-default sections and confirm sections 1 to 5 are left out. It should then change one field inside a single section and confirm only that section is written. Round-trip equality of each data class should stay as it was.